The context-menu area node and several neighbouring files import Compose and other library types under short, cryptic aliases such as q_2, n_2, w_2 and s_2. As a result, the class header and its body are hard to read and hard to search. Readers cannot tell what ContextMenuArea extends or implements without checking the import block. The same alias is also reused for different types in different files. These types should be referred to by their real names, and behaviour should stay exactly as it is.

Right now ContextMenuArea extends q_2() and implements n_2 and w_2. Those are aliases for DelegatingNode, CompositionLocalConsumerModifierNode and GlobalPositionAwareModifierNode. In init, it also builds an s_2 from an empty list, where s_2 means PointerEvent. The aliases hide what the node really is: a delegating node that reads composition locals, reacts to global positioning, and delegates to a SuspendingPointerInputModifierNode built from contextMenuGestures(this). The names are also confusing across the project. In the padding and DeferredProvider files s_2 means Modifier.Node, and n_2 means AnimationState or LottieDrawable elsewhere. I'll drop the alias on these four imports and use the plain type names in the supertype list and in the PointerEvent construction. No other name in this file clashes with them, so nothing needs qualifying.

I'm keeping the scope tight. MutableState is imported twice, as k1_2 and t0_2, and the anchor field is typed with t0_2. Dropping both aliases would leave a duplicate import and touch a public property type, so I'm leaving those aliases for a separate pass. The other files get the same treatment for their own aliases. The springFor file still uses d_2 for ViewProperty and stays as it is there.

Behaviour must not move. The anchor still starts from mutableStateOf(null, neverEqualPolicy()), and the same pointer-input node is still delegated. A compile plus the existing gesture and context-menu tests should be enough. Ideally a test also confirms that a long-press or right-click still opens the menu at the anchor's coordinates.